The view binding classes, including the one for the wallpaper tips settings dialog, refer to resources through `R$id` and `R$layout`, which are imported from `com.quatevex.common.app` as if they were separate top-level classes. That is not how Android resource classes are normally referenced from source. It reads oddly and ties the code to the binary names of nested classes. The bindings should refer to ids and layouts the usual way, through the single `R` class, with no change in behaviour.

Right now `inflate` passes `R$layout.dialog_settings_wallpaper_tips` to the inflater. The `bind` path sets `id` to `R$id.gotit`, `R$id.rl_layout`, `R$id.rl_layout_btn` and `R$id.settings` in that order, and breaks out of the `missingId` block on the first lookup that comes back null. The `$` form is the nested class's binary name. Importing it as its own type only compiles if something actually provides top-level classes by those names. The conventional and dependable way is to import `com.quatevex.common.app.R` and write `R.layout.x` and `R.id.x`. I could keep `R$` and add shims, or import the nested classes `R.id` and `R.layout` directly. Importing `R` itself matches ordinary Android source and avoids an `id` import that would clash with the local `id` variable.

The change is purely textual. The lookup order stays the same. The `h_2.s` calls, the null checks and the parent handling when `attachToParent` is true are all untouched. The same replacement has to go through every binding that imports from this package: LayoutBottom, DialogActivityupload, ItemFeatured, DialogSurvey, WebviewActivity, DialogCheckWallpaper, and probably more. Afterwards I should check that no `R$` references are left and that `R` exposes every field name these classes use. A test should inflate this layout, confirm that all four views bind, and confirm that a missing view still reports the first missing id's resource name.